Several click listeners and message constants in the pay UI have names that say something different from what they do, which makes the code hard to follow. In the register screen, the license text's listener is named as if it shows a register dialog, and the message that signals the end of registration is named after a login task. Similar mismatches exist in the login and charge-history screens. Names should match actual behaviour, and nothing should behave differently.

In RegisterActivity, the license text is wired to ShowRegisterDialogClickListener. From its use it probably opens the license, since licenseAgreed and TO_LICENSE sit next to it, but I still want to check its onClick body. The worker sends the register response to uiHandler with what = LOGIN_TASK_FINISHED, and handleWorkMessage handles that case by clearing registering, showing formLayout again and hiding loadingView. Nothing in this flow is a login, so the name misleads anyone reading the handler. The cause is naming only. The logic is fine.

I rename the constant to REGISTER_FINISHED and keep its value at 1, so dispatch in handleWorkMessage is the same and it stays distinct from TO_LICENSE at 2. I rename the listener class to ShowLicenseClickListener and update the constructor and this one call site. I am renaming rather than adding comments or merging the listeners into anonymous classes, because renames keep the structure and carry no behaviour risk. The same cleanup goes across the package. LoginSubmitClickListener, whose doc says it switches to the register screen, becomes LoginRegisterClickListener. ChargeHistoryBackListener, which only calls loadHistory on the retry button, becomes ChargeHistoryRetryListener, and its doc comment is updated. I need to search for any other references to the old names, such as other activities or reflection. No new tests are needed, because the rename changes no behaviour. The build and the existing register flow should be enough to confirm it.